The enemy list that collision code reads from is untyped, so every access to an enemy in it carries an explicit Minion cast. MapObject alone repeats this dozens of times: feet checks, wall pushes for kind 18, snapping to platform tops. Actor and GameScreen repeat it too. This makes the collision rules hard to read and review. It also leaves a wrong entry in the list to fail at runtime rather than at compile time. I want enemy access in these places to read cleanly without per-use casts, while every collision and movement rule keeps behaving exactly as it does now.

In MapObject's enemy loop over GameScreen.leftEnemies, every read goes through a Minion cast. That covers hitBox, feetBox, leftWall and rightWall, and calls to getKind, getPosX, getPosY, setPosX, setPosY, setJumpStep and setVelocityY. The logic itself is simple. An enemy's feet on kinds -1, 5, 22, 7, 35 or 34 sets jumpStep 1 and velocityY 10. Once posY reaches 425, the enemy is removed and replaced. Kind 18 pushes enemies 7 px sideways and 1 px down, with some enemy kinds exempt. Platform kinds snap enemies to posY - 41, except kinds 7, 6 and 8, which get -95, -72 and -55, and kinds 2, 10, 5, 4 and 9, which are left in place. The casts bury all of this.

The cause is that the list is not typed as holding Minions, so the compiler cannot see the fields. Actor's comment even spells out the assumption: every entry is cast before any check, so the list must hold only Minions. GameScreen casts the same way when spawning, culling dead or distant enemies and drawing them. The invariant already exists; it just isn't expressed in the type.

The fix I want is to give the list's element type as Minion at its declaration in GameScreen and drop the casts at every use. I considered pulling GameScreen.leftEnemies.get(i) into a local variable at the top of each loop body. That would cut the noise more, but it changes the shape of every block. It also interacts with remove(i--) in the fall-off branch, where the index shifts mid-body and later reads would have to be checked against the stale local. Removing only the casts keeps each expression doing exactly what it did, so the review reduces to "same calls, no cast". A local can come later as a separate step.

What else has to change: GameScreen's declaration of leftEnemies, its own cast sites (setKind after spawning, the isDead check, the distance culling, the drawing switch on getKind), and Actor's push-apart loop. deadEnemies.add receives the element directly, so its element type probably needs to accept Minion; that needs a look. Actor's comment about the cast requirement becomes obsolete and should shrink to just the note about skipping selfIndex and dead entries. I should also search for any remaining place that adds something to leftEnemies that is not a Minion. With the typed list that becomes a compile error rather than a ClassCastException at the first collision check, which is the point.

Edge cases are mostly about not changing behaviour. The remove(i--) branch still removes and rewinds exactly as before. The kind exemption lists for kind 18 and for platforms keep their exact values and order. The branch order for kinds 7, 6 and 8 after the general case stays the same. Since only static types change, no runtime path differs as long as the list really only held Minions, which the existing casts already enforced.

For testing, compilation is the main check: it proves nothing non-Minion reaches the list. Beyond that, I'd pin down a few collision outcomes that should be identical before and after. An enemy standing on a kind 8 platform should land at posY - 41, or at -95 if it is kind 7. An enemy hitting a kind 18 left wall should move +7 x and +1 y unless its kind is exempt. An enemy over kind -1 that reaches y 425 should be removed and replaced.